Refreshing a Cassandra connection seems to leave stale keyspaces in place. Asking for the object type term for "keyspace" gives null instead of "Keyspace". Resolving the data kind of a lower-case type name such as "varchar" throws. All three should behave properly.

Right now refreshObject only calls initialize(monitor). It never clears the keyspaces collection, so the keyspaces loaded before probably stay next to or in place of the reloaded ones. I'll clear keyspaces first and then reinitialize. Whether initialize refills that collection still needs a look. The term lookup compares against the misspelled literal "keypace", so "keyspace" never matches and gets null. Fixing the spelling solves it, and it also makes the plural form work.

resolveDataKind hands typeName straight to Enum.valueOf over DataType.Name. That call is case-sensitive, and type names coming from metadata are lower case. The value handler provider already upper-cases the name before valueOf, so I'll do the same here and not add a separate lookup table. A name that is not a DataType.Name constant will still throw IllegalArgumentException. Tests should cover "keyspace" giving "Keyspace", "varchar" resolving without throwing, and a refresh that leaves no stale keyspaces behind.